The search box's close event needs to go through the standard SearchView close-listener contract rather than the project's own MenuCallback. When the user closes the search, the search action should hide and the info action should show again. Using the platform listener lets the router be registered directly on the SearchView and keeps the search wiring consistent across the app's screens.

Right now CallbackRouter implements MenuCallback, and its showMenuItems method casts target to the Acupuncture MainActivity. It then hides searchMenuItem and shows infoMenuItem, so only one of the two actions is visible. The sibling MainActivity classes are moving off their own query-listener interfaces (QueryTextListener, U0_2) to SearchView.OnQueryTextListener with onQueryTextSubmit. The close side should follow the same pattern, so I'll swap MenuCallback for SearchView.OnCloseListener and rename the method to onClose. The body stays the same apart from a return value.

onClose returns a boolean. Returning false means the SearchView still does its own close handling, clearing the query and collapsing, while our visibility swap runs first. Returning true would block that. The cast to MainActivity stays, so a kind paired with the wrong target still fails with ClassCastException, as the class comment warns. The MenuCallback import goes. I still need to check whether SearchView is imported here, and whether any caller invokes showMenuItems or registers the router as a MenuCallback. A test should check that onClose hides the search item, shows the info item, and returns false.